In the topic screen, two failures are silent. When image compression fails, nothing tells the user. When the user taps the right-hand button to save an edit before the topic has loaded, the app crashes. Users should get a short message in both cases: one asking them to pick the image again, and one saying the topic hasn't finished loading.

The compression callback's onError is empty. The comment says head keeps its previous value, so a failure leaves the old image in place with no sign anything went wrong. The user may then publish without the picture they just chose. I'll show a short toast there with Toast.showShort, asking them to select the image again. Retrying automatically seems wrong, since the failure is probably tied to the file itself.

In the click handler, any label other than "发布" falls into the update branch, which calls r.getId() and r.getUid() directly. r is presumably filled in once the topic details arrive, so an early tap hits a null and crashes. I'll check r first, show "话题未加载完成" and return. The publish path doesn't use r and stays as it is. A test should tap update before loading finishes and confirm there's no crash and no getUpdateTopic call. A second test should force a compression error and confirm the toast appears.